The Glide image-loading calls across the app are wrapped in repeated casts to the raw RequestBuilder type, and a few other spots carry casts that do nothing, such as the cast on a song fetched from the song list. The raw types throw away the compiler's generic checks and produce unchecked warnings. The calls are also hard to read. The loading code should read as plain chained calls with proper types. Album art, ad images and photo thumbnails must still load with the same placeholders, error images and caching as today.

In the music screen, showSong and the song row binding both load album art from the media-store albumart URI. Each call is wrapped in two nested casts to the raw RequestBuilder, one around error(...) and one around diskCacheStrategy(...), and the result then goes to into(). Glide's request builder methods already return the typed builder, so those casts are not needed. They only drop the Drawable type argument and leave raw-type usage in the code. The click handler also casts songList.get(position) to MusicItem, which is pointless if songList is declared with MusicItem as its element type. I should check that declaration before dropping the cast.

The fix is to write the chains directly: load, error with bg_default_album_art, diskCacheStrategy ALL, into the target view. I could keep a local variable the way some other classes do. Here a single fluent chain is simplest, and with no RequestBuilder left in this file its import goes too. The same work is needed in the menu and preview ad loaders, the drag grid, the photo picker, the selected-photo adapter and the folder adapter. In those, any local builder becomes RequestBuilder<Drawable>, so each needs the Drawable import.

Behaviour should not change. The same URI, error drawable and cache strategy apply, and a recycled row still gets a fresh click listener tied to its current position. The check is a clean compile with no unchecked warnings from these calls. After that, album art and the default art should appear on a quick look, both in the bottom bar and in the list.